Following or unfollowing a user from chat can crash the app when the network call itself fails, for example on a timeout or when offline. The failure should be reported to the screen as an empty error, the same way a bad response already is, instead of escaping uncaught.

In chatViewModelFollowOrUnfollowUserGlobalLaunch1 the call to vm.mainRepository.addSocialUserAction with the UserActionRequest runs before the try block starts. Only the success check and the posting of the body are guarded. The comment above the try says any throwable is posted as an empty error, but an exception thrown by the repository call itself, such as an IO failure, escapes the function and probably reaches the coroutine scope uncaught. The fix is to start the try before the request is built and sent, so the request and the response handling share one catch.

I don't want to wrap only the repository call in a second try. Moving the existing one keeps a single error path, and the comment stays accurate. The response value is still in scope for the !! checks inside the same block. A test should make addSocialUserAction throw and check that data receives the empty error and nothing propagates. The existing cases, a successful body and an unsuccessful response, should still be covered. Sibling launch functions likely share this pattern and need a look.